The GPS refresh presenter and nearby request code carry needless clutter and misleading names. One example is an extra local copy of the old vehicle list made only so the callback can use it. I want this tidied so the code reads plainly, with behaviour unchanged.

Today getCurrentGpsList takes oldList and copies it into a final local, oldVehicleList, only so the anonymous HttpCallBack can capture it. The callback then passes that alias to vehicleService.updateGpsList. Marking the parameter itself final gives the callback the same capture with one name and no comment explaining a workaround. I prefer this to relying on effectively-final capture, because the explicit keyword works whatever language level the project builds with. The reference handed to updateGpsList is the same object as before, including when it is null. Callers don't change, because final on a parameter is not part of the signature. A failed fetch still only reaches the onError path.

This sits alongside renaming getWarningListByType to getHistoricalTrackList, with the argument order changed to dateTime then vehicleId. Its callers and the vehicleService signature need a look so the arguments line up. A test should check that updateGpsList receives the exact list instance passed to getCurrentGpsList.